The media overlay player misbehaves in several small ways. On spreads, the page that holds the current fragment is sometimes not recognised, so playback starts on the wrong side or drops the fragment. With RTL page direction and no current fragment, it can fail on a null lookup. Clip ends marked -1 are left in the list unhandled. The SMIL input stream and the temporary subtitle writer leak if parsing or writing throws. Playback should pick the correct side, tolerate a missing fragment, and always release these resources.

In MediaOverlayPlayer, when a fragment is present, the code checks whether context.getPageState().itemId matches the left or right itemref id using ==. Those ids are probably Strings. That means it compares references, so two equal ids built separately do not match. When that happens, currentFragment is reset to null and the page position is lost. Objects.equals compares by value and also copes with either side being null, so I use it for both the left and the right check.

Further down, when both pages are showing and the direction is RTL, the code calls fragmentInfo.get(currentFragment) and casts the result to JSONObject. That can run even when currentFragment is null, either because there was no fragment or because the check above just cleared it. In that case the get probably returns null, and calling optInt on it throws. I add a currentFragment != null guard to that condition. This way the RTL page-comparison branch is skipped when there is no fragment.

In prepareSubtitles, the loop over clipEnds finds entries equal to -1 and calls player.getDuration(), but it throws away the result. So the -1 sentinel stays in the list and reaches the subtitle building later on. I considered replacing -1 with the duration. However, the duration may not be reliable at this point, and the loop already holds an Iterator, so removing the entry with it.remove() is the simplest correct choice. I still need to check that the pars list stays consistent with clipEnds after removal, since the two may be read by index later.

For resources, setupSmil opens smilUrl.openStream() and closes it only at the very end. Any parser or DOM exception leaks the stream. I wrap the body in try/finally so close always runs. The BufferedWriter around the temp subtitle file gets the same treatment. I stay with try/finally rather than try-with-resources in case the project targets an older Java level. Tests should cover: equal but distinct id strings choosing the left or right side; RTL with both pages and a null fragment not throwing; -1 clip ends being gone after prepareSubtitles; and the stream being closed when SMIL parsing fails.